The store search screen misbehaves in three ways. A new search leaves the old results on screen until the new ones arrive. A failed load-more request skips a page on the next attempt. Subscriptions can misbehave after the fragment is torn down. Search should clear the list at once, retry the same page after a failure, and clean up properly.

In getSearch, pageNo resets to 1 and list is cleared, but the adapter is never told, so the RecyclerView keeps drawing stale rows against an empty backing list. That can probably also crash on a scroll or bind before the reply comes in. Calling myAdapter.notifyDataSetChanged() right after the clear fixes it. In the request's error callback, the refresh and load-more spinners are finished, but pageNo was already incremented for the load-more. The next pull would then ask for the following page, and the failed one is lost. Decrementing pageNo only when isLoadMore is true and pageNo > 1 rolls it back without ever going below 1 on a refresh.

In teardown, unsubscribing a CompositeSubscription leaves it permanently unsubscribed. Any later add is dropped silently. Setting mCompositeSubscription to null lets the code that adds subscriptions create a fresh one. That code still needs a look to confirm it handles null. Tests should check that a failed load-more is retried on the same page, that a failed refresh leaves pageNo at 1, and that the list is empty right after a new search starts.